The color constants in the compose theme package are being renamed from lowerCamelCase to PascalCase (Blue, Gray500, Grey100, White, Gray600, RippleColor). Screens that import the old names will stop compiling. Each consumer needs to build against the new names without breaking its existing composables.

This screen imports blue, gray500, grey100 and white from com.nordevio.feedbackmodule.compose.theme and probably uses those lowercase names throughout its composables. With the theme renaming its color values to capitalized names, those imports no longer resolve. One fix is to switch the imports to the new names and rewrite every use site in the file. Another is to import Blue, Gray500, Grey100 and White with Kotlin's `as` aliases that keep the old lowercase local names. I'm choosing the aliases so the body of the file stays untouched and the change is limited to the import block. I'm doing the same in the other consumer file, including Gray600 and RippleColor. There, infoStyle, textPrimaryT5 and textStyleThree are imported unchanged because they are not being renamed.

The main thing to check is that no local variable or parameter in this file is already named blue, white and so on, because it would shadow or clash with the alias. Any other file that imports these colors also needs its imports updated, which I still have to sweep for. The real test is that the module compiles, and a screenshot or preview check would confirm the colors render the same as before.